The take-photo view model's LiveData fields are being renamed, and the callback that reacts to a new video source still uses the old names for the video-mode and playing flags. After the rename the module no longer builds. The callback should use the renamed fields and keep working as it does today: prepare or stop the preview player, and restore the user's selected mode when the source is cleared.

When the callback gets a new source and the view model's video-mode flag is true, it builds a media source from the uri, hands it to the player in mVideoPlayUtil, prepares it and marks playback as on. A null source in that mode stops the player and marks playback as off. Separately, a null source in any mode copies selectedVideoMode back into the mode flag, calls updateContentLayout(null, null) and calls switchMode(). The view model is being reworked alongside: photoPathLive becomes oSavingUri, isSoundEnabled becomes oIsVideoRecording, and so on. So isVideoMode and isVideoPlaying probably no longer exist under those names, and this file would stop compiling.

The smallest fix is to point every reference at the new names. The mode flag becomes videoPlayIsGrid, used in the guard and in the reset. The playing flag becomes oIsVideoPlaying, and the comment about prepare() should name it too. I keep the logic as it is, including the reset that runs in every mode. I still need to check that videoPlayIsGrid and oIsVideoPlaying exist in the view model with matching Boolean types, and that any layout bindings using the old names are updated. The name videoPlayIsGrid is unclear for a video-mode flag, so I should confirm it has that meaning. A test should cover three cases: a non-null uri in video mode prepares the player and sets the playing flag; null in video mode stops the player and clears the flag; null outside video mode still restores selectedVideoMode and calls switchMode.